Each test that starts a fake server should begin from a clean state. Today the app code itself notices when the server URL setting changes. That logic exists only for tests, so the shared app code should stay simple. The test setup must still make sure nothing cached from an earlier server (remote service, config, ASR token) reaches the next test.

The test helper sets "app.server.url" and "asr.server.url" to the new server's addresses. It then clears ConfigUtil's config and loaded flag. Beyond that it relies on the app code: RetrofitManager rebuilds its service whenever the property differs from the stored serviceUrl, ConfigUtil reloads when loadedFrom is a different service, and AsrAliHelper drops its token when tokenBaseUrl no longer matches. All that URL tracking is going away. RetrofitManager will build the service once and keep it until release() clears it. AsrAliHelper will reuse any cached token that has not expired. So the helper has to do the resetting itself.

I call RetrofitManager.release() next to the ConfigUtil reset, so the next getRemoteService() reads the new base URL. I also set AsrAliHelper's static token to null. fetchToken only returns the cached token when it is non-null, so a stale expire value does no harm. A test should start two servers one after the other and check that both the config request and the token request reach the second server.